The event About page has several problems. A recycled news-feed row that once showed no likes or comments keeps those counts hidden after it is rebound to a feed that has them. After an add-to-agenda request is refused, the row stays stuck behind its spinner, so the user cannot tap again. An event that has no details should still open its About page, and tapping the date and time there should start nothing. The About page tests should cover all three cases so they stay fixed.

In the feed adapter, a count above zero only sets the text. A count of zero or less sets the view to GONE, and nothing ever makes it VISIBLE again. So once a row has shown a feed without likes or comments, its counts stay hidden after it is reused. The agenda adapter has a similar gap. It swaps the "add" text back in for the spinner only inside the successful-response branch and in onFailure, so a refused answer leaves the spinner up. The fix in both adapters is to set visibility on every path rather than rely on the layout default. The divider and check-in icon resets in the agenda adapter follow the same idea.

I extend the existing preview test in AboutPageTest. I take the fifth feed row, which is feed 905 with no likes or comments, and rebind its view holder to position 0, which is feed 901. Then I check that both count views are shown. For the agenda, I sign in again with a changed password so the server probably refuses the request. After that, a tap on the add text must end with the text showing again. I also fix the comment about the bookmark spinner, because it now comes back after any answer and not only a successful one.

Last, I add a test that signs in to event 99, which probably has no event details. It opens the About page from the menu, taps the date and time container, and checks that no activity was started. This covers the case where an empty result list must not be indexed. I need to check how the fragment handles a missing detail record.